The record detail screen, which adds, edits, views and deletes patient course records, still uses the old record request class from the manager package. It should go through the reworked record API so every record operation shares one request path and payload.

RecordDetailActivity keeps a saveRequest field typed as RecordDetailApi from mpat.net.manager.record and builds it in onCreate-style setup before applyMode runs. That class is being replaced by RecordDetailsApi under mpat.net.api.record. The new RecordDetailsReq under mpat.net.req.records carries id, patId, medicalTime, medContent and attaList, and the service is picked by RecordDetailsApi. So the activity has to point at the new API class. I could keep a thin alias of the old name, but that would leave two request paths, so I swap the import, field type and constructor directly.

The setup order matters. applyMode writes into the views, the date picker and the request, so the request still has to be created before applyMode. I need to check that the methods the activity calls on saveRequest still exist on RecordDetailsApi with the same meaning, probably setters for the record fields and a per-mode service choice. Other callers of the old class probably need the same switch. A test should confirm that add, edit and delete each send the right service and fields.